The volume control keeps running its periodic stale-request sweep forever once constructed, even after its parent view has left the window. This wastes work and keeps the control alive after the player screen is gone. The sweep should run only while the view is attached, and resume when the view is re-attached.

Right now the constructor of PlayerFragmentVolumeControl calls mVolumeChangeResponseRunnable.run() once. The runnable then re-posts itself on mVolumeChangeResponseHandler every interval. Nothing ever stops it, so after the fragment's view is torn down the handler keeps the runnable, and through it the control and probably the view, alive and ticking. The natural lifecycle signal I can hook without touching other files is mParentView's attach state. I'll register a View.OnAttachStateChangeListener. On detach it removes the pending callbacks. On attach it first removes any pending callbacks and then posts the runnable.

The removal before posting matters. The constructor already starts the sweep, and the view may attach right after that. Without the removal, two self-re-posting loops would stack. I'll also update the comment that says the constructor is the only starting point. A test should check that detaching leaves no pending callback, and that attach, detach, attach leaves exactly one loop running.